When a search request in the video/live search tab comes back with a non-zero resultCode, the response is ignored completely. The pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so a later load-more skips a page. Failed searches should stop the indicators and let the same page be requested again.

In `onSearchResult`, all of the work sits inside the `resultCode == 0` branch. That branch notifies the activity, updates `pageCount`, fills the adapter and presumably finishes the refresh or load-more. When the code is non-zero, nothing runs at all. `dataBinding.refreshLayout` is never told to finish, so the spinner hangs. `pageNum` was probably already incremented before the load-more request was sent, so after a failure the next load-more asks for the page after the one that failed.

I'm adding an else branch. It calls `finishRefreshing()` and `finishLoadmore()` and steps `pageNum` back by one, but only when it is above zero so it never goes negative. The list and `pageCount` stay untouched, so whatever is on screen remains. I should check where `pageNum` gets incremented and make sure a refresh resets it to zero, so that the decrement only undoes a load-more advance. A test should feed in a failing result and then check that both indicators stop, `pageNum` drops by one, it stays at zero when it starts at zero, and the adapter list is unchanged.